ActivityResultHelper relies on a headless proxy fragment whose class name, dbjlnsyv3, says nothing about its role. That makes the helper hard to read and maintain. The fragment should have a name that describes what it does, with no change in behaviour.

Right now startActivityForResult looks up an existing proxy fragment by fragmentTag in the given FragmentManager and casts it to dbjlnsyv3. If none is found, it creates a new instance and adds it with commitAllowingStateLoss. The flow is fine. The trouble is the type name, which gives no hint that this fragment is the one that launches activities and relays their results. I'm renaming the class to ActivityResultFragment in com.alipay.sdk.result and updating the import, the cast and the constructor call here. A wrapper or alias would leave the confusing name in place, so a direct rename is the cleaner choice.

The class file itself has to be renamed, and every other reference in the project probably needs updating too. I still need to check for any. The fragment tag string stays as it is, so the lookup logic doesn't change. A test should confirm that a second call reuses the same fragment found by the tag instead of adding another one.